There is no test that the at-a-glance report still produces its graphs when it covers a long period, such as "last30days", that reaches back further than raw data is kept. A regression there would show up only as a broken or empty report for users. I want coverage that runs the report for a freshly added server over the last 30 days. It should confirm that packet loss reports no data while availability still comes back.

The existing tests here exercise scheduled report jobs but never run AtAGlanceReportImpl directly. For a period like the last 30 days, the report probably has to read summarised data instead of raw polled data, and that path is where it could break. I'm not changing production code, so this is a pinning test for the current behaviour. I create a device with a unique name, built from System.nanoTime() so repeated runs don't collide. It is an OpManagerObject with category "Server", registered through the TopoAPI obtained from NmsUtil. Then I build the report for the window from now minus 30 days to now, passing the "last30days" period string and null for the three optional arguments. The 30-day span is computed as a long (the trailing 1000L) so the millisecond arithmetic doesn't overflow an int.

The test calls getZChartData on the chart from getChart(true). A new device has no collected samples, so the packet loss entry should be exactly the "NODATA" marker. Availability must still be present, which probably means it is derived without raw samples. Both assertions use the whole map's toString as the failure message, so a failure shows what actually came back. The test only needs new imports for AtAGlanceReportImpl, OpManagerObject and Map. I'm not asserting on other graphs, to keep the test tied to the two keys whose behaviour I'm sure of.